The tariff screens bind some views through the wrong R class: the module-local R, or module R classes like uk.co.zenterex.cmt.R and uk.co.zenterex.vehicles.R. The ids need to come from the one R class that really owns them. Without that, builds break or views fail to bind.

In TariffConfirmationFragment, most @Bind annotations already point at uk.co.zenterex.R.id. The loading, above_submit_label and scrollview bindings still use the bare R.id, which resolves to whichever R is imported in this file. Those ids are probably declared in the shared layouts that belong to the uk.co.zenterex package, so the bare reference can fail to compile, or can pick up an id that does not match the inflated layout. TurbineProgressView, SPTextView and ScrollView would then end up null or unbound. The fix is to fully qualify these three so they match the rest of the fields in this file.

I am qualifying each binding rather than switching the import. The file mixes both kinds of reference, and changing the import could break the other R.id uses, which need a look.

The same misreferences show up in other tariff files, where cmt.R and vehicles.R references get corrected too. Those should be fixed at the same time.

A test should inflate the confirmation fragment and check that loading, aboveSubmitLabel and scrollview are non-null after binding.